In a right-to-left locale, the content inside control buttons sits in the wrong place horizontally: its offset comes out mirrored, so it lands on the opposite side from where the button style puts it. The content's position should be the same in left-to-right and right-to-left layouts, so buttons look consistent.

Inside ControlButtonContent, the content fills the button, gets wrapped to an `alignment`, and is then shifted by `offset(x = finalOffsetX, y = buttonStyle.top)`. Compose's `offset` follows layout direction, so under RTL it negates x. The alignment is probably absolute, since the symptom points to one part of the positioning staying fixed while the offset flips. The likely cause is that `finalOffsetX` is already computed in physical coordinates. The RTL flip therefore mirrors a value that is already correct, and the content moves the wrong way.

I could negate `finalOffsetX` whenever `LocalLayoutDirection` is Rtl, but that just works around the modifier. Using `absoluteOffset` states directly that the shift is physical. I also need to swap the import and add a comment saying why the offset is absolute. The y shift from `buttonStyle.top` does not change either way. A test should render a button with a non-zero horizontal offset under both layout directions and check that the content lands at the same x position in each.